The `getQueryDataSet` query methods misspell their field-list parameter as `queryFileds`, in the domain and entity service interfaces, their implementations and the Javadoc. Several other spots also carry misspellings such as `filed`. Fix these names across the module so the API reads correctly. Behaviour must stay exactly the same.

In `HRQueryConfigDomainServiceImpl`, `getQueryDataSet` just passes its arguments unchanged to `queryEntityService.getQueryDataSet`. The parameter holding the comma-separated query fields is spelled `queryFileds`. The same misspelling appears in `IHRQueryConfigDomainService`, `IHRQueryEntityService`, their `@param` Javadoc tags, and `HRQueryEntityServiceImpl`. I'm renaming it to `queryFields` everywhere at once so the interfaces, implementations and docs stay consistent.

Java parameter names are not part of the method signature. Callers and overriding classes are therefore unaffected, and a local rename is enough. There is no need for a deprecated overload or an adapter. While I'm here I'm fixing similar slips in the same pass: `filed` becomes `field` in `PersonDomainServiceImpl`, and `numerFilter` becomes `queryEntityFilter`. Other places probably need the same check, and I'll look for leftover occurrences. No new test is needed. Compiling and running the existing query tests should confirm the arguments still pass through in the same order.